The route handlers extend the router base class by an unclear single-letter name, `c`, and take a `RouteCallback`. Handlers across the codebase should build against the router's readable `UriHandler` base and its `ProgressCallback` so they are easier to read and maintain.

VChatRouteHandler extends `com.sankuai.waimai.router.core.c` and overrides `handleInternal(UriRequest, RouteCallback)`. It accepts every request in `shouldHandle` and deals with a missing `thatUserId` inside `handleInternal` by showing a failure toast. The base-class name gives no hint of its role. Sibling handlers such as ProfileMatchRouteHandler, TaskCompleteRouteHandler, PartyUriHandler and GiftUriHandler use the same base, and ViewerUrlRouteHandler already extends `UriHandler`. So I move all of them onto `UriHandler` and change the callback parameter to `ProgressCallback`. I am not adding a local alias over `c`, because that would hide the unclear name without removing it.

In this file only the superclass and the override signature change. The `shouldHandle` behaviour and the toast path stay as they are. Elsewhere, `onComplete` and `complete` calls become `onProgress` with the same codes, and `A()` and `j()` become `uri` and `context`. Further down this handler, any callback calls probably need the same rename; I still need to check them. A test should confirm that a missing `thatUserId` still shows the toast, and that the status codes reported for each route match the ones reported before.